The settings store currently opens its shared preferences file so that other apps can read it, and resetting to defaults leaves the document picker's view and sort settings and the move-to-microSD option untouched. Settings should stay private to the app, and a reset should restore every option.

SettingDB's constructor calls getSharedPreferences with Context.MODE_WORLD_READABLE. That exposes the settings file to any other app, which nothing here needs. It is also deprecated, and newer Android versions reject it outright. I'm changing it to Context.MODE_PRIVATE. The preference name stays the same, so existing stored values should still be read. I should still check whether any other component reads this file from outside the app, since it would lose access.

The reset routine at the end of the class restores the DHF view and sorting options but skips the picker document options and the microSD flag. I'm adding calls so that setProperty_ViewOption under KEY_PICKER_DOC_VIEW_OPTION gets VIEWOPTION_LIST, the picker doc sorting options get SORTING1_DATE and SORTING2_DSCENDING, and setProperty_MoveMicrosd gets false. These follow the pattern the routine already uses. I'm using the existing setters rather than clearing the whole editor, so any keys the reset doesn't cover are left as they are. A test should change these values, run the reset, and check that each one comes back at its default.